Pull-to-refresh on the pay-money detail list (and the task list) leaves stale rows on screen while the reload runs. It also keeps the page count from the first load, so "load more" can be wrongly on or off after the data changes. A refresh should clear the list at once and pick up the current page total.

In onRefresh, mlist is cleared and curPage reset to 1, but the adapter is never told. The ListView keeps drawing the old rows against an empty backing list until the response arrives, which is at best stale and at worst inconsistent. So I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on an early refresh. When the response comes back and the adapter already exists, the else branch only calls notifyDataSetChanged. totalPage is probably set only on the first load, when the adapter is created.

So in that branch, when curPage is 1 and mlist has data, I read getPageTotal from the first item again. Then I set setPullLoadEnable(totalPage != curPage), which probably matches how the first load sets it. Paging loads with curPage above 1 keep the old total, and an empty result skips the re-read so get(0) cannot throw. AllTaskActivity has the same pattern and needs the same fix. A test should refresh after the server's total pages change between 1 and more, and check that load-more is enabled or disabled to match.